Several observers and ad loaders keep the value they just read in a local called `str`. That name says nothing about what it holds, and it makes the null check and the `NoiseLevel.valueOf` call in the remove-noise observer harder to read. Name these locals after their contents, with no change in behavior.

In `RemoveNoiseObserver`, the callback reads `levelName` from the noise view model, casts it to String and stores it in `str`. If it is non-null, the code passes `NoiseLevel.valueOf(str)` to `selectLevel` and calls `onNoiseSelected` when a preview comes back. The logic is fine. The local's name is the only problem. I am renaming it to `levelName` to match the view-model field it comes from. That name is clearer than a generic `name` or `value`, and it ties the null check to what is stored. The null guard stays as it is, and so does the fact that `valueOf` throws for a name that is not a constant, which the existing comment already notes.

The same rename goes into `EditNoiseObserver`. The ad loaders use `adId` for the string they pull from their id lists, so the naming matches everywhere. Other places that still use `str` probably need a look too. Since nothing about behavior changes, existing tests should pass unchanged, and no new test is needed beyond a compile check.